The contact screen compares against bare numbers. In the feedback dialog it checks `to == 0` to mean a "no" answer. In `onActivityResult` it checks `2000` to mean returning from login. Neither number says what it stands for, and the login code can drift away from the code the login screen actually uses. Both checks should refer to named values so the intent is clear and stays in sync with the rest of the app.

In the feedback dialog, `CvContactActivity` uses the short description only when `to == 0` and the binding's `feedbackState` is still `FEEDBACK_STATE_NONE`. A comment explains that 0 means `FEEDBACK_STATE_NO`. The class already compares against `FEEDBACK_STATE_NONE` by name, so comparing `to` against `FEEDBACK_STATE_NO` removes the need for the comment. Behaviour only stays the same if `FEEDBACK_STATE_NO` really is 0, which the comment asserts but I should confirm. A test should pin down that a first-time "no" gets `messages_feedback_description_short` and that any other case keeps the long text.

In `onActivityResult`, the activity finishes and restarts itself when `requestCode == 2000`, which is the login flow returning. I will use `AuthActivity.REQUEST_CODE` instead and import it. `BaseActivity` and `SearchResultFragment` switch to the same constant, so every login check reads from one place. This probably only holds if `AuthActivity.REQUEST_CODE` equals 2000 and whoever launches the login screen uses that same constant. That still needs a look. The restart happens regardless of `resultCode`, and I am leaving that as it is.